Several triage UI tests carry their own private copies of the same helpers. One types a note into a row of a tab's table, the way the Notes cell editor does. The other clicks a table header to sort by a column. The note copies don't even agree: one only writes to the variant tab at a chosen row, another only writes to row 0 of a chosen tab. This duplication makes tests harder to read and easy to drift apart. I want one shared way, in the common test support, to set a note on any tab and row and to click a header, with every test using it.

Right now CheckOutCheckInTest and SignOffTest each define a private static setNote(int row, String note). It takes the model of tab 2, finds the Notes column with SureCallViewUtils.getColumnIndexForModel against TriageColumnNames.NOTES, and calls setValueAt on the EDT through invokeAndWait. PairJobTest has a helper with the same name but a different meaning: its int is a tab index, and it always writes row 0. Separately, TriageTableSortFilterTest has a private clickHeader that dispatches a MOUSE_CLICKED to the header rect. RowExternalLinksTest inlines a near-identical event at slightly different offsets. These are copies that have already diverged in signature, which is the real problem.

I'll move one setNote into TriageTestSupport taking the frame, the tab, the row and the note. It has to take the frame because each test holds its own static frame, and the support class shouldn't guess it. Taking both tab and row covers both existing shapes without losing either. The alternative is to keep one of the two-argument forms and overload it. That would keep the ambiguity about what the int means, so I'd rather make every caller spell out all four. In CheckOutCheckInTest that means rows 0 and 2 on tab 2. SignOffTest uses rows 0 and 1 on tab 2. PairJobTest uses row 0 on tabs 0 and 1. I'll use fully qualified names inside the support class for the model, view-utils and column-name types, which keeps its import block untouched.

clickHeader moves there too, taking a plain JTable rather than TriageTable so any table works. It runs flushEvents afterwards, as the sort test's version did. RowExternalLinksTest then calls it with the Gene column's view index. Its click x offset changes from 5 to 3 and its y moves to the header's vertical middle, which should still land inside the header rect.

Once the private helpers go, the test files no longer need SureCallViewUtils, SureCallTableModel, TriageColumnNames, or the AWT and JTableHeader imports in the sort test, so those imports go. Each file gains the matching static import. Nothing about behaviour should change: the existing assertions on checked-in notes, sign-off and sorting are what confirm the shared helpers do the same thing as the copies they replace.